On the assets details screen, the text field names no longer say what they hold. The field for other assets owned is called the credit card field, and the six reference fields have names like holder name, address, remarks and reference name that do not match their content. This makes the screen easy to misread and risky to edit. Each field should be named for its content, without changing what appears on screen.

When the assets record loads, `AssetsResponseCallback` copies each value into an `EditText` on `AssetsDetailsActivity`. The values land in the right views. The trouble is the names: `getValueOfOtheAssets` goes into `creditCardField`, which is bound to `edit_other_assets_owned`. The first reference's name, address and telephone go into `addressField`, `referenceAddressField` and `remarksField`, bound to the `..._refrence1` views. The second reference's values go into `holderNameField`, `secondaryNameField` and `referenceNameField`, bound to `edit_name`, `edittext_address` and `edit_contactnumber`. Anyone reading the code would expect `addressField` to show an address, when it actually shows a name.

I'll rename by what each view holds: `otherAssetsField`, then `ref1NameField`, `ref1AddressField` and `ref1ContactField`, then the matching `ref2` names. The view ids and the getter behind each view stay as they are. I won't reorder the `setText` calls to fit the old names, because that would move data between views. The declarations in `AssetsDetailsActivity`, the bindings in `AssetsDetailsActivity_`, the `setFilters` calls and the `setEnabled(false)` block all need the same renames. Any other use, such as code that reads the fields back on submit, still needs a look. The comment above `setFilters` still mentions "holder name and address", and the stray `new InputFilter[2]` line is unclear to me; I'll leave both alone for now. A test should load a known record and check that each view id shows the same model value as before, for example `edit_name` showing `getRefName2` and `edit_other_assets_owned` showing `getValueOfOtheAssets`.